The media warning dialog overrides its lifecycle and builder calls under opaque single-letter names such as P, T, n and a, and calls helpers like l0, z, g0 and m. Nobody reading it can tell which framework callbacks these are, and they probably do not line up with the support library's public API. The dialog should use the library's documented method names, like the other dialog fragments being brought in line, while behaving exactly as it does now: outside touches ignored, a custom warning title, and a listener required from the host activity.

Right now the class overrides P() to fetch the dialog via l0() and, when z() is true, clears its dismiss message before calling super.P(). T() calls super.T(), stores l0() in the dialog field and turns off cancel-on-touch-outside. n(Bundle) builds an AlertDialog from g0(), passes the content view to b(...) and the inflated title layout to a(cl), then returns a(). a(Context) casts the host to MediaWarningListener. From how each is used, these match onDestroyView, onStart, onCreateDialog and onAttach. The helpers match getDialog, getRetainInstance, requireContext and getContext. The builder calls match setView, setCustomTitle and create.

I want a pure rename in place with no change in behaviour, so I am not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for each hook and could hide overrides that the framework never calls. The builder's a is overloaded, so I tell the two uses apart by argument: a(cl) with a view becomes setCustomTitle, and a() with no arguments becomes create. I keep the split between requireContext for the builder context and getContext for inflating the title. Switching one to the other would change how a detached fragment behaves. The sibling dialogs, ReorderTagsDialog, DatePickerDialog2 and MessageDialog, follow the same pattern and get the same renames, so the override names and super calls stay consistent across all of them. Any other callers of these names probably need a look too.

A test should pin down that onCreateDialog returns a dialog carrying the custom title with the warning icon visible. It should check that after onStart the dialog cannot be cancelled by an outside touch. It should check that with retain-instance enabled, onDestroyView clears the dismiss message. It should also cover that attaching to a host that does not implement MediaWarningListener takes the ClassCastException path described in the doc comment.